The network callbacks pass bare numbers like 1 and 0 as the toast duration, and some guard responses with a separate ResponseChecker.isSuccessful helper. That makes the code hard to read. The callbacks should say plainly which toast length they mean and check success directly on the Retrofit response.

Today RazorPayOrderCallback2.onResponse decides success by calling ResponseChecker.isSuccessful(call, "call", response, "response"). The string arguments read like Kotlin null-check names. Retrofit's Response already exposes isSuccessful(), so I use that, in RankResponseCallback as well. Inside the branch, Intrinsics.checkNotNull on the body stays as it is. I still need to confirm that ResponseChecker does nothing more than test success, for example logging or throwing, before I drop it. A non-successful response still reports nothing here, which matches the existing comment.

For the failure paths, the literal 1 passed to ErrorReporter.show and report becomes Toast.LENGTH_LONG, and the 0 passed to ToastUtils.show becomes Toast.LENGTH_SHORT. On Android those constants are 1 and 0, so behaviour stays the same. Each file that uses those constants needs the android.widget.Toast import. A test should check that a 2xx response still writes to the editor and a failure still reports with the long duration.